The login bottom sheet no longer compiles against the APIs it depends on. Several collaborators were reshaped: the view model's request-in-progress state, the email-login intent factory, the social login provider's result callback, and the snackbar/font helpers. The sheet still calls them the old way. It needs to be brought back in line so login works again: the progress indicator, email login from cart, and Facebook/Google result handling with error snackbars should all behave as before.

Today the fragment calls `viewModel.isRequestInProgress()` as a function. It passes `nextRoute = origin` to `IrlActivity.getIntent`. It feeds each social provider's `handleResult` with `data`, `onSocialTokenObtained` and `onTokenObtainingFailed`. It builds its error snackbar with `typeface = getRegularFont(requireContext())` and `messageColor`.

The new `LoginProvider` interface declares `handleResult(activityResultData, onTokenObtainingSucceeded, onFailedLogin)`, so the provider call has to use those parameter names. Another fragment already reads `viewModel.isRequestInProgress` as a property, which suggests the login view model exposes it the same way now. The other renames, the intent's `origin` parameter and the snackbar's `font`, `colorResource` and a `getRegularFont()` extension on `Context`, probably follow the same pattern. I still need to confirm each of them against its declaration.

I keep the fragment's behaviour the same and only adapt the call sites. I could add compatibility overloads on the collaborators instead, but that would leave two names for the same thing. In the provider callback I also name the lambda parameter `token` instead of relying on the implicit `it`. That avoids confusing it with the `it` of the enclosing `forEach`, which is the provider itself.

The progress binding should stay tied to `viewLifecycleOwner`. The failure path should still route the `SocialType` to `onTokenObtainingFailed` and then to `showError`.

A test should check several things. A successful provider result should reach `viewModel.onSocialTokenObtained` with the token. A failure should reach `onTokenObtainingFailed` with its type. The email-login intent should carry the origin and the `isFromCart` flag.